Loading a person's evaluation areas in the performance scoring service fails with a NullPointerException in two cases. One is when an evaluation area has no node name. The other is when a grade task node cannot be resolved to its workflow node definition. These cases should not break the load. The evaluation areas that can be built should still come back, and unnamed areas should still be sorted consistently.

In AbstractPerfScoreService, the evaluation area list is merged with returnList and then sorted with Comparator.comparing(EvaAreaListBean::getNodeName). That comparator uses natural String ordering, so any bean whose node name is null throws during the sort. I keep the sort by node name and tell the key comparator to handle nulls, using nullsLast over naturalOrder. Named areas stay in their current alphabetical order and unnamed ones go to the end. The alternative is to filter out unnamed beans, but that would drop data the caller probably still needs to show.

The second failure is in the method that builds returnList. It calls getGradeTaskNodeWithWFNodeDefByNodeId and then immediately dereferences the result to get the workflow id and the evaluation object. When that lookup returns null, the code throws a NullPointerException, which the surrounding try then has to deal with. I return the empty returnList right after the lookup instead. Callers already merge whatever list comes back, so an empty list fits what they expect. I should still check that the lookup really can return null, rather than throw, for a missing node.

Tests should cover two things. A list that mixes null and non-null node names should sort without error and put the nulls last. A grade task node with no matching workflow definition should produce an empty list.